Whether Unity is told that ad SDK initialization has finished depends on timing between the SDK's init callback and Unity's CallInitForm call. The notification can sometimes be lost, or possibly sent twice. It should arrive exactly once, whichever side finishes first.

Two threads meet in this class today. The AppLovin onSdkInitialized callback sets andInitSucc and calls AllSDKInitSucc. CallInitForm, coming from Unity, sets unityInitSuc, stores anroidProxyCallback, and then checks andInitSucc. Neither path holds a lock, so each write and the check that follows can interleave with the other thread. Both sides can see the other flag as still false, and then no one reports completion. Both can also see it as true, and then AllSDKInitSucc probably runs twice. The field writes are also not guaranteed to be visible across threads.

Marking the flags volatile would fix visibility but still leaves the check-then-act open to a race. So I want both paths to run under one monitor. Making CallInitForm static synchronized locks on ADController.class, so the SDK callback must synchronize on that same class object and not on some other lock.

AllSDKInitSucc then runs while the lock is held. I still need to look at what it calls, so that it does not block or reenter in a way that could deadlock.

A test should fire the two entry points in both orders and at the same time. It should check that the Unity callback gets the init notification exactly once. It should also check that the callback is never null when AllSDKInitSucc is reached through CallInitForm.